Several screens read the news list returned by the track-news request through explicit casts of the response data to NewSummaryInfo, and do the same with refreshable views cast to RecyclerView. The casts add clutter and hide the real types. The screens should read the typed fields directly and behave exactly as before.

In the collect screen's onCompleted callback, the code checks that result and result.data are non-null. It then casts result.data to NewSummaryInfo twice, once to test list.size() > 0 and once to get the list it loops over. The cast is probably redundant now, because the track-news message exposes data as a type that already carries list. I need to confirm that type in the message definition. If the field really is typed, the casts compile to checks that cannot fail, and dropping them changes nothing at runtime.

Other places follow the same pattern. TrackActivity and FeedFragment read the news list the same way, FeedFragment and NewsFeedFragment also cast getRefreshableView() to RecyclerView, and NewsFeedFragment casts an adapter item to NewSummaryInfo. I clean those up alongside, so the pattern is gone everywhere. The null checks and the non-empty check keep their current order and meaning. The risk is mostly compilation, so a successful build across the affected classes is the main check. Beyond that, loading a non-empty and an empty collect list should give the same UI as before.